In HowtoplayFragment, two local variable names mislead readers. The shared invitation text (message plus referrer link) is stored in a variable called `price`. The array of raw comma-split strings from `winamnt` is called `lIntAmnt`, which suggests integers. I want these locals renamed so each name says what it holds, with no change in behaviour, so later fixes to sharing or win-amount parsing are less error-prone.

In the share path, `shareMsg` and `shareLink` are joined with no separator and stored in `price`, which is then passed as `Intent.EXTRA_TEXT`. Nothing about it is a price, so I'll call it `shareText`. In the win-amount code, `winamnt.split("[,]")` produces a `String[]` named `lIntAmnt`. Each element is parsed with `Integer.parseInt` into `lIntWinAmnt`. Because the two names differ by one word, it is easy to mistake which array holds strings and which holds ints. Renaming the string array to `lStrAmnt` mirrors `lIntWinAmnt` and makes the conversion step obvious.

I'm choosing a pure rename over also fixing the parsing quirks the comments describe. A space after a comma makes `parseInt` throw, and a sixth value overflows the array. Changing that would alter behaviour and deserves its own change, whereas this work is about readability. Both variables are locals, so only their few uses inside those blocks need updating, and no other class or resource depends on them. Nearby code in other fragments is getting the same treatment, with names like `reqid`, `result`, `navId` and `reportType`, so the naming stays consistent. No new test is strictly needed. Any existing check should still show the same EXTRA_TEXT content and the same formatted labels, such as "5,000" followed by purchase_amt1.